On the red-packet withdraw screen, a wallet whose Alipay account comes back from the server as the literal string "null" is shown as unbound, yet tapping withdraw can still go ahead as if an account were bound. Such a wallet should be treated as having no account. The user should be told to bind Alipay first, and the balance should stay untouched.

The server can send `alipayAccount` as the text "null" rather than an absent value. The withdraw screen already treats this as unbound, since the binder row (`rly_binder`) is visible. The withdraw button, however, probably tests the account with a plain null or empty check, which the string "null" passes. In that case the confirmation dialog opens and the request goes out against a bogus account. The fix belongs in whatever decides "bound" for the withdraw action. It should use the same rule the display uses, ideally one shared check, and not a second special case for the literal string that could drift apart from the first. I still need to look at where that predicate lives in the activity before changing it.

The test should pin down the user-visible behaviour. It logs in, gives the wallet 10 red packets, sets the account to "null", opens invite award and then the withdraw screen, and confirms the binder row is visible. It then selects the first amount and taps withdraw. Afterwards it asserts three things: the latest toast is "请先绑定支付宝账号", no alert dialog was shown, and `redPacketNum` is still 10.